The layout helper utilities are clumsy to use. Every screen passes the activity or context into static-style calls, and several helper names don't say what they produce. Callers should be able to read layout queries straight off the activity or context, so call sites are shorter and clearer. Screen behaviour must not change.

In DiscoverFragment the main container's horizontal padding comes from LayoutHelper.getScreenPadding(requireActivity()), and that padding is applied to the left and right while the existing top and bottom padding are kept. The helper is being reshaped so its queries work as extensions on Activity and Context. Along the way the padding query is renamed to getElevationPadding, which I expect describes what the value is used for. Here I import the extension and call requireActivity().getElevationPadding(). The setPadding call stays as it is. I keep the plain LayoutHelper import because other files still call non-extension members like createCalloutLayout on it, though I should check whether this file still uses it.

Other screens switch to the same style: isDualPane, isLandscape, isSplitScreen, getGoldenWidth. Each needs its own member import. The change must keep the returned values identical, because only the name and call form move. Worth checking that the renamed function returns the same pixel value as before. A test should confirm the container's left and right padding match the old value in portrait, landscape and split screen.